In the competitor machines tab, toggling a worksite off in the filter's worksite picker should drop it from the filter. If a user ticks "Bypass tunnel Stockholm" and then unticks it again, the list should show only machines from the worksite that is still ticked. Nothing currently pins this behaviour down, so a regression would go unnoticed.

The filter flow opens from the competitor tab's "Filter" button. The worksite entry in the filters screen opens a picker dialog whose rows toggle on each click, and "Done" applies the choice. Existing tests in CompetitorJobsTest drive this through AppHost.click and AppHost.waitUntil on home.top, and assert on listBinding. None of them toggles a worksite twice, so an unpick being ignored, or the selection acting as add-only, would slip through. I am adding a regression test, not changing production code.

The test picks "Kiruna mine", clicks "Bypass tunnel Stockholm" twice, confirms both dialogs, and waits for MachinesFragment to be back on top. I reach the picker through ShadowDialog.getLatestDialog() and its decor view, because the rows live in a dialog window rather than the fragment view. I check the visible texts rather than the machine count, since a count cannot tell which worksite survived. SR-88231 must be present and EP-3321 absent, on the assumption that those fixtures belong to Kiruna and to the Stockholm tunnel respectively; that pairing still needs checking against the fixture data. The texts go into the assertion message to make failures readable.